The skin renderer's body-part classes have names that do not match what they draw, which makes the model code hard to follow. The class everything derives from is named as if it were only for a side piece. The class called an arm model is really the slim three-pixel arm, while the ordinary arm goes by "sleeve". The leg classes are named after cheeks, chests and "small". I want every class named after the part it draws. Rendering must stay exactly the same, and the renderer tests must keep checking the same parts with the same numbers.

Right now every part, including HeadModel, TorsoModel, Body and Head, extends ModelPartBaseSide. Yet that class carries the swing about the neck or the top edge for all of them, so "Side" tells a reader nothing. In SkinRenderer the branch reads slim ? new ArmModel(square) : new SleeveModel(square). So ArmModel is the slim arm, and SleeveModel is the normal one. The renderer test agrees: it checks ArmModel as a box 3 wide at texture origin 40, 16, which is the slim arm. The leg base is called ModelPartBaseSmall, although its own doc comment says it is a leg. I am renaming these classes by what they draw. The base becomes ModelPartBase, the slim arm becomes SlimArmModel, and the leg base becomes ModelPartBaseLeg. The freed name ArmModel goes to the normal arm. The cheek and chest classes probably become the leg models, which fits the new LegModel and ScaledLegModel imports in the renderer.

The rename keeps behaviour as it is, so the test only has to follow the names. assertFaces and assertSwing should take ModelPartBase. The face checks should build SlimArmModel with the same arguments: 40, 16, 3, 12, 4, at texture heights 32 and 64. The swing check should keep the limits -30 to 30 and -5 to -2. The trap here is the reuse of the name ArmModel. If I only fixed the base type and left new ArmModel(false) in the test, it would still compile. It would then quietly test the wide arm, which probably fails the width of 3, or worse, passes checks that were meant for another part. So every arm reference in the test has to point to the slim class on purpose.

The test should go on pinning the same facts. Each face maps to the expected texture rectangle for both the 32- and 64-pixel sheets. Over 300 frames the swing and tilt reach their limits and never pass them. Identical numbers before and after are what show the renaming moved no geometry. The other subclasses and the renderer's part list still need a look, so that no old name is left behind.